The city management presenter is very hard to read and change. Its reactive chains and lifecycle binding go through opaque single-letter names: types like b_2, c_2 and d.h.a.a_2, and calls like .m, .E, .v, .c, .A, .B and f.a.j.t. Nobody can tell at a glance which thread work runs on, when a subscription ends, or what the located-city result is. The neighbouring presenters are being moved to the standard RxJava and lifecycle vocabulary at the same time, and this one should match. Behaviour must not change: loading cached cities, locating, and deleting should work as they do today.

Right now the presenter builds three reactive chains. The first loads cities and fills each one from cached weather only. The second locates the current city for a refresh. The third saves the city list after a deletion. Every operator in them has an unclear one-letter name. Working from how they are used, .m takes a lambda that returns f.a.j.t(list), so it is a flatMap and f.a.j.t is Observable.just. The pair .E(schedulerProvider.io()) and .v(schedulerProvider.ui()) is subscribeOn followed by observeOn. .c(provider.o(b_2.DESTROY)) is compose with a bind-until-DESTROY transformer. .A takes one callback and .B takes a success and an error callback, so both are subscribe. c_2 is Consumer, and b_2 is the fragment lifecycle event.

I want the chains to read in plain RxJava terms: flatMap, Observable.just, subscribeOn, observeOn, compose and subscribe with io.reactivex.functions.Consumer. Lifecycle binding becomes provider.bindUntilEvent(FragmentEvent.DESTROY), and the constructor takes a LifecycleProvider<FragmentEvent>. The sibling presenters use exactly this form. CityPickerPresenter calls schedulerProvider.io() and schedulerProvider.mainThread() and binds until FragmentEvent.DESTROY, and HomePresenterImpl takes the same provider type. Matching them is better than wrapping the cryptic calls in local helpers. Helpers would leave two vocabularies side by side and still hide what each chain does.

The located-city result is typed as d.h.a.a_2, used raw. WeatherBackGroundView treats its wrapper as OptionalValue with of, empty and get. That makes it probably the same wrapper, so the locate Consumer and onRefreshSuccess take OptionalValue. I keep it raw, as it is today, because the body of onRefreshSuccess reads the value in whatever way it already does. Adding a type parameter here would spread into code I am not touching. The one-argument subscribe on the cities load stays one-argument, and the two-argument subscribes for locate and delete keep their error handlers, onRefreshError and onDeleteError. The deletion chain still has no lifecycle binding. I am not changing that in this pass.

Two calls depend on other files. schedulerProvider.ui() becomes mainThread(), so the scheduler provider that BasePresenter exposes must offer mainThread(). CityPickerPresenter already relies on it, but I still want to confirm. view.setPresenter(this) becomes view.attachView(this), so CityManageView, or the base view it extends, needs to declare attachView. CityPickerPresenter calls that on its own view, but this interface still needs a look. Whoever builds CityManagePresenter2 has to pass a LifecycleProvider<FragmentEvent>, so the fragment that creates it needs checking too. The imports change from the lifecycle.event and f.a.u packages to lifecycle, io.reactivex and wrapper.

A few edge cases matter. The cities flatMap still loops over the list and returns it from Observable.just. The isLoading flag is still set before the load and cleared in onRefreshSuccess. onRefreshSuccess still calls view.showLoading() on refresh. The change is only in names, so thread hopping and disposal on DESTROY must stay as they are.

A test should use a scheduler provider backed by trampoline schedulers and a stub CityManager. It should check four things. Loading delivers the cached-weather list to the view. A locate success reaches onRefreshSuccess and an error reaches onRefreshError. A deletion routes its Boolean to onDeleteSuccess. Firing FragmentEvent.DESTROY on the provider disposes the load and locate subscriptions. It should also check that the constructor registers the presenter with the view through attachView.